In LockReceiver, the field holding the AppLockRepository is named lockManager, which misdescribes what it holds and clashes with getLockRepository(). Readers should be able to tell at a glance that it is the repository. This is a pure readability cleanup, and the receiver's behaviour must not change.

Right now LockReceiver reads the package name from the EX_PKG_NAME extra and returns if it is empty. It then stores AppLockApplication.getInstance().getLockRepository() in a field called lockManager. If needsLock says the package does not need locking it returns, and otherwise it calls launchUnlockScreen. The type is AppLockRepository and the getter is getLockRepository, so the "manager" name is a leftover that suggests a different abstraction. I'll rename the field to lockRepository to match both. The field is private and only used in onReceive, so nothing outside this class should need touching, though I'll still search for references to confirm. Near this change I'm also renaming a vague local, intent2, to installIntent in the update handler.

There is no logic change. The private field could become a local, but I'm keeping the rename minimal. A test only needs to confirm that needsLock still gates launchUnlockScreen and that an empty package name still returns early.